The camera settings listeners that save a preference each pull the preference store and the camera id into throwaway locals before making one put call. This adds noise and an extra import to every listener. I want each listener reduced to the single store call it actually needs, with the stored values unchanged.

In PreviewSizeSelectedListener, onItemSelected compares the chosen size with currentPreviewSize and, only when they differ, assigns App.getPreferenceStore() to a local, copies fragment.cameraId into id2, and then calls putString("prefIdPreviewSize", id2, size.toString()). Neither local is used again, and the PreferenceStore import exists only to type the first one. I can call App.getPreferenceStore().putString directly with fragment.cameraId, and then the import can go. The guard on matches stays as it is, so the spinner's initial selection callback still does not write. The key and the size.toString() format stay the same, and so does the comment about parsing that text.

The same pattern appears in FlipOnListener, FlipOffListener and SceneModeSelectedListener, so I am changing them together. In the flip listeners I keep the "" + cameraId concatenation so a null id is still stored under "null". In SceneModeSelectedListener, parseInt still runs before the put. A test should check that each listener writes the same key, camera id and value as before, and that an unchanged preview size writes nothing.